The stream-reading helper in CommandExecutor uses cryptic local names: the parameter is `fis`, and the working arrays are `re` and `rc`. Together they hide what the method is doing. Rename them so the code reads clearly to the next maintainer. Behaviour must stay exactly as it is: null for a null or empty stream, and UTF-8 decoding of all bytes at the end.

readStream returns null when the stream is null. Otherwise it reads into a 1024-byte buffer until read returns a value that is not greater than zero. The first chunk goes into `re` via Arrays.copyOf. Each later chunk is appended by allocating `rc` with room for `re.length + len`, copying both parts in, and swapping. At the end it decodes once as UTF-8, or returns null if nothing was read. The names `fis` (it isn't necessarily a file stream), `re` and `rc` say nothing. I'll rename them to `stream`, `bytes` and `joined`. Those match the existing comments about chunk growth and decoding at the end.

I'm deliberately not restructuring the method, for example to use a ByteArrayOutputStream or to decode per chunk. Decoding per chunk would break multibyte characters split across reads. A structural rewrite is a separate concern from readability, so this stays a pure rename. All the names are local to the method, so no callers need updating. Existing tests should still cover three cases: a null stream, an empty stream returning null, and a multi-chunk input with a UTF-8 character straddling the 1024-byte boundary.